The Mars portal block's code uses opaque, inconsistent local names. The tile entity is called `mpe` in the collision handler and `mte` in the particle method, and the particle coordinates are `d3`, `d8` and `d13`. Anyone reading or changing the portal logic has to work out what each name stands for, and the Earth portal and other particle-spawning blocks repeat the same habit. The goal is clear, descriptive local names that say what each value is, with portal behaviour unchanged: same warp, same deactivation, same particles.

MarsPortalBlock handles two things. On entity collision, while the entity's `func_213453_ef()` check holds, it casts the tile entity at `pos` to MarsPortalTileEntity. If that tile entity is activated, it plays the warp sound. Then, on the server only, for a ServerPlayerEntity not already in `WOTWDims.MARS`, it clears `activated` and sends the player to Mars. The client-side tick loops five times, re-reads the tile entity on each pass, and, while it is activated, spawns a particle at a randomised position with an upward speed of 0.2.

The trouble is purely readability. The same tile entity is `mpe` in one method and `mte` in the other, and neither name says "portal". The particle position is spread across `d3`, `d8` and `d13`, which give no hint that they are x, y and z. The fix is a plain rename: `portal` for the tile entity in both methods, and `particleX`, `particleY` and `particleZ` for the coordinates. The same names fit EarthPortalBlock, which mirrors this code almost line for line, so I am applying the same renames there to keep the two portals reading alike. I considered pulling the shared particle loop into a helper, since the two blocks duplicate it. That would change structure rather than just names, and it belongs in a separate change. While I am at it, I am also giving clearer names to other spots with numbered or ill-fitting locals, such as RedWeedGravityBlock, the WOTWRegistries particle loop, BlockEvents and RedWeedSpreadBlock.

The edge cases are in the semantics I must not disturb. The order of operations stays as it is: sound before the server check, and deactivation before the transfer. The tile entity is still re-read on every particle pass. The arithmetic for each coordinate, including the `* 0.1f` float term and the `MathUtils.randomDouble` ranges, stays the same. The existing portal comments stay valid as written. The only other place that needs a look is anything that refers to these locals by name, and as method locals they should have no outside users.

No behaviour changes, so a test should confirm that it is unchanged. An activated Mars portal should still warp a sneaking player once and then read as deactivated. Players already on Mars should not be moved. An inactive portal should spawn no particles, and an active one should spawn up to five per call.